On the notification settings screen, two delayed UI actions can outlive the view they touch: the subscription update that follows accepting terms from the dialog, and the subtitle that is revealed after channels load. If the view is destroyed, for example by navigating away or going to the back stack, before the delay ends, they still run against a stale or missing view. These actions should stop when the screen's view goes away.

Both delayed actions are launched in the fragment's lifecycleScope. After a first acceptance from the dialog, one waits 300 ms and then calls updateChannelSubscription. After channels load, the other waits 1000 ms and then sets b.subtitleView visible. A fragment can outlive its view, for instance on the back stack. During that window these coroutines keep running. The subtitle one then touches a binding whose view is gone. The subscription update may observe with the view lifecycle owner, and I should confirm that when I check updateChannelSubscription. If it does, and the view is destroyed, that observer is attached to a dead owner, or the call throws because getViewLifecycleOwner is unavailable.

My fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. That is simpler and more accurate than guarding each body with view-null or lifecycle-state checks. Both launch sites run while the view exists, so reading viewLifecycleOwner there should be fine, though I still need to verify that for the dialog callback path. A side effect is that a subscription change the user accepted but whose view is destroyed within 300 ms is dropped. I accept that, if the update observes with the view lifecycle. The comments need updating to match. A test should destroy the view before each delay ends and confirm that neither the update nor the subtitle change runs.